The share helper in the `share` object uses names that say nothing: `share0`, `share0_help`, and a local array `ss`. Anyone reading a call site cannot tell that the first opens sharing when a reader lacks coins, or that the second builds and shows the channel dialog. Please give them descriptive names and update every caller, including the test base comment. Behaviour should stay exactly the same; this is purely for readability.

Right now `share0` reads the stored open id through a delegated `Preference`, requests a share URL, and parses `url` from the JSON reply. If parsing fails it shares a fixed fallback link and returns. Otherwise it tries `AppConstants.YUMIN + url`, and if that throws it falls back to the bare url. `share0_help` puts the QQ, WeChat and Weibo app ids into an array named `ss`, initialises `ShareProxy` with it, and builds the four-channel dialog. Callers sit in the insufficient-coins paths of the reader, cartoon chapter and chapter-list screens, and `NovelDetailActivity.initCreate` also calls it. I'm renaming the outer function to `shareForCoins` because its callers use it as the "not enough coins, share instead" path. I'm renaming the inner one to `showShareDialog` because that is all it does, and `ss` becomes `appIds`. I'll keep the `object share` name as is, since renaming it would touch more call sites and imports for little gain.

Every `share.share0(...)` call has to change together: `NovelDetailActivity`, `CartoonChapterContentActivity`, `NovelChaptersActivity`, `NovelDetailChapterAdapter`, and the three sites in `NovelReaderActivity`. I'll also update the comment there and the `NovelTestBase` doc comment. The KDoc warning that `ac` must be a `FragmentActivity` still holds. No logic changes, so existing tests should simply keep passing. The `shareDialog` helper should still find the dialog by the "ShareDialog" tag after a coins shortfall triggers `shareForCoins`.